The fragments scatter magic values and unclear names. The API success code "0" is hard-coded wherever a response is checked. In the menu fragment, the local that holds a reflectively loaded tab class is called `home`, and the helper that binds a fragment to a tab is misspelled `bingFragment`. Please make these read clearly and consistently. The success check should rely on one shared definition instead of a bare literal, and the names should say what they mean. Behaviour must not change: tabs build as before, and the blackboard response is handled the same way.

In the menu fragment, the blackboard request callback compares `error_code` against the literal "0" before parsing `results` into a BlackboardVo. The sibling fragments (image, base-net, user) do the same check with the same literal. When the tab menu is built, each TabMenuVo's `getCls()` is resolved against the app package with Class.forName. Its static `newInstance(String, String, boolean)` is then invoked, and the result goes to a private helper that inflates a NavTab. The variable holding the class is named `home`, which is probably a leftover, since it holds whatever class each menu names. The helper is spelled `bingFragment`, an obvious typo for bind.

I want the success check to go through a shared constant, `Const.RETURNCODE_SUCCESS`, the same one the other fragments switch to. That means importing the constant package here. I'm only renaming, not restructuring. `home` becomes `cls`, and `bingFragment` becomes `bindFragment`, both at its declaration and at its single call in the loop. The helper is private, so that call should be the only reference, though a quick search confirms it. I'm leaving the reflection path alone, including the per-entry try so a failing menu is just skipped. Its comment still describes it accurately.

The risk is purely semantic drift. The constant must equal "0" exactly, or every response check in the app flips. A small test should assert that value, and the tab build should still produce one NavTab per resolvable menu entry. The "0" mentioned in comments elsewhere stays accurate only while that value holds. Nothing else in this file needs to move. Other fragments change in parallel with the same constant and some tab-type constants, but that is their own concern.